The hexagon trail effect keeps its trail displacement in fields named velocityX and velocityY. They actually hold a positional offset from the centre, not a velocity. The misleading names make the trail math and its tests hard to read. The fields should be renamed to say what they hold, with no change in behaviour.

In HexagonEffect, velocityX and velocityY are documented as the horizontal and vertical offset of the trail. Each frame, velocityX is advanced by speed, and velocityY is recomputed from the slope so it stays on the same line. Each of the five points sits at centre plus that vector times a scale. The real velocity is speed, which already decays geometrically. So "velocity" on the offset fields is simply the wrong word. SparkBurst has the same problem: its local velocityX and velocityY are origin minus previous point, which is a displacement. I'll rename both to offsetX and offsetY. I'll also update the comments that mention them, including the NaN and infinite slope note.

The fields are package-visible, and this test reads them directly. So the assertions have to move to offsetY and offsetX. The test should keep its meaning. With spread set to 0, the vertical offset stays at 0 after 1500 ms. On a 1440-wide surface, the horizontal offset stays below 1440. Other readers of these fields probably exist and still need a search.